The game state has fields whose names don't match what they hold. One flag that records whether a saved game exists (it controls whether Continue is offered and whether the erase item can be reached) is named as if it were a timer. Other fields are misnamed the same way. The names should describe their roles so the save, erase and menu code is readable and the tests that reach those fields by name say what they check.

Right now the erase-data test reaches the saved-game indicator through the name "resetTimer". The test sets it to 1 before saveProgress and expects it to survive a No on the confirm dialog. It then expects 0 after Yes and after a restart, and checks that without it the cursor stops at 3 instead of reaching the erase item. The field is really a boolean-like "a save exists" flag, so I'm renaming it to savedGameFlag. Along with it I'm renaming other misnamed state in the game canvas, among them: the save arrays become defeatedEnemyBits, spawnerStates and pickupCounts, and mapId becomes activeMenuId.

The tests read fields by string name through GameRun's get, set and getInt. A rename compiles cleanly but breaks those lookups at runtime, so every test that names a renamed field has to be updated in the same change. In this test that means the set before saving and the three assertions, with their messages left as they are. The behaviour the test pins down shouldn't move at all. No keeps the flag at 1, Yes clears it, the cleared state persists across a restart, record 1's first byte is 0, and item 9 is gone. That makes the test a check that the rename is purely cosmetic.